The view binding classes for the quiz result screen, and for several other layouts, look up their child views through a helper called `w0_2.O` from `com.google.common.collect`. That name is unclear and says nothing about what the helper does. The lookup helper that view binding normally uses lives in the `androidx.viewbinding` package. The binding classes should find child views the standard way, so the code is readable and depends on the view binding library instead of a puzzling external class. Binding behavior must stay the same.

Today `ActivityQuizResultBinding.bind` casts the root to a `RelativeLayout` for `container`. It then resolves `head2`, `include3`, `ivClose`, `llContainer`, `navigation`, `progressBar4` and `titlePage` by calling `w0_2.O(rootView, id)`, casting each result and breaking out of the `missingId` block on null. The lookup goes through an unclear class imported from `com.google.common.collect`. That ties the binding to an external package for what is only a child-view search, and leaves readers guessing at the contract. I am not relying on what `O` does internally. The call sites show that it takes the root and an id, and that they treat a null result as a missing view.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the usual lookup for view binding. The interface these classes implement already comes from that package. I am keeping everything else: the id assignments, the casts, the null checks and the `break missingId` flow stay as they are, so the missing-view error path behaves as before. I am not switching to `rootView.findViewById`. `findChildViewById` is the documented helper, and the call sites only need a null-returning lookup by id. `rootView` is probably a plain `View`, which also has `findViewById`, so its type would not rule that out.

The same replacement is needed in the sibling bindings: `ActivityQuizAnswerBinding`, `ActivityResultBinding` (including its untyped `include3` passed to `CustomToolbarSimpleBinding.bind`), `OtpPopUpDesignBinding`, `EbookListItemBinding` and others. Once no file imports `w0_2`, it is worth checking whether that dependency is still needed anywhere. A test should inflate each layout and bind it, asserting that every field is non-null. It should also check that binding a view without a required id still reports that id as missing.